The test helpers that fake WeChat's reply to a share tag the result with the share message's own type value, not the command type a real WeChat response carries. The simulated answer should look like the real one, so share-callback tests exercise the real path.

Two places build WeChat's answer through WXAPIFactory.buildResultIntent. One is wechatAnswers in ServicesTest. The other is AppSession's handling of a result for the WeChat package, which maps RESULT_OK, RESULT_CANCELED and anything else to ERR_OK, ERR_USER_CANCEL and ERR_COMM. Both pass SendMessageToWX.TYPE as the type, so WXEntryActivity gets an intent keyed on the request class's constant. A real response is probably identified by the SDK's command constant. If those values differ, or if the entry activity or the share controller later switches on the response type, the fakes would send the wrong signal and the tests would drift from production. I will use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in both helpers and not keep a local literal, so the tests follow the SDK's own definition.

In AppSession the SendMessageToWX import then has no other use, so it goes. In ServicesTest the import stays because the file still uses it elsewhere. The error-code mapping does not change. The existing assertion still matters: after each coded answer, WXEntryActivity must finish. How the share controllers read the response type still needs a look, to confirm they accept this command value.